The bottom-sheet fragment that shows the "menu lainnya" items resolves its views and checks for nulls through helpers with unclear names. Its lookup helper is even imported from the androidx.activity package. A reader cannot tell from these calls what they do, and they do not match the documented AndroidX and Kotlin runtime entry points the project builds against. The fragment should do its view lookups and null checks through recognisable library calls, so the file builds and reads like the rest of the codebase. Inflation, lookup order, click wiring and the returned root should behave exactly as they do now.

Right now onCreateView inflates view_sheet_menu_lainnya with attachToRoot false, because the dialog attaches the returned view itself. It then looks up every required child in a fixed order, starting with cl_main and cl_other, and then the rest almost alphabetically, with the panduan ids checked before the jaldanex ones. The local i holds the id currently being checked, so the failure path can name the first id that is missing. After all lookups succeed, the ten clickable rows get their listeners. The code then checks the binding field for null and returns its root FrameLayout. None of that flow needs to change.

The problem is the calls that do the work. Every child lookup goes through n_2.f, imported from androidx.activity, and that is not a lookup helper I can point to in that library. The inflater parameter check goes through hb.i_2.f, the binding check through hb.i_2.c, and the root check through hb.i_2.e. What these do is unclear from their names. They tie this file to symbols that won't resolve against the real dependencies, and the rest of the project is being moved onto the proper names.

For lookups I'll use ViewBindings.findChildViewById. It is the call generated view bindings use, and the new FragmentSettingBinding uses it too. It returns null when the id is absent, which fits the existing chain of null checks without changing any branching. I considered two alternatives. One is plain findViewById on the inflated view. The other is pulling this screen into a generated-style binding class with a find helper like FragmentSettingBinding has. The second means restructuring the nested checks and the i bookkeeping that names the missing id. I want only the calls to change, with the order and messages left untouched, so I'll keep the nesting as is.

For the null checks I'll use the Kotlin runtime intrinsics that match each call: checkNotNullParameter for the inflater with the "inflater" name, checkNotNull for the binding field, and checkNotNullExpressionValue for the root with "binding.root". The argument strings stay the same, so any failure message still names the same thing. The project already has Kotlin sources such as MainViewModel, so the runtime is probably on the classpath. I'll still confirm that this module depends on it.

The edge cases follow from the structure. A layout missing one view should still abort at the first absent id in the same order. The icons, strip and both titles are checked only so inflation fails early, and they are not kept. A null inflater should fail at the parameter check before inflating anything. A null binding field should fail before the root is read. The import swap has to cover androidx.viewbinding, and Intrinsics can stay fully qualified inline. I also need to check that no other code in this file still refers to n_2 or hb.i_2.

A test should pin four things down. Inflating the full layout returns the binding's root FrameLayout. A layout variant missing, for example, tv_other_title fails and names that id, and one missing cl_main fails on cl_main first. A null inflater is rejected with the "inflater" name. Each row still dispatches through its ManageNibMenuClickListener with the same integer code as before, including the video row's default branch.